On the analysis-and-leaderboard screen, recreating the view on a retained fragment instance adds the Results/Leaderboard tabs and their pages a second time, so the pager shows duplicates. Also, the toolbar back button ends up without the debounced click handling set up for back navigation. Recreation should always give exactly two tabs and debounced back clicks.

Right now addTabTitles appends the Results and Leaderboard strings to tabTitles, and setupPages appends the analysis fragments to fragments. Both run on every onViewCreated and neither list is reset. When the instance is retained and only its view is rebuilt, the old entries stay and new ones are added after them. The existing comment on setupPages even says pages are added again and tabTitles grows along with them. Clearing each list at the top of its builder makes every view build start empty. I prefer that to guarding with an "already populated" check, because the page fragments then belong to the current view and pager instead of being reused across view lifetimes. I'll update the comment so it describes the new behavior.

The toolbar setup also sets a plain listener on toolbarNavigationIv. Its own comment says setupBackNavigation installs a debounced listener earlier and this later plain one replaces it. Dropping the plain assignment keeps the debounced one. I still need to confirm that setupBackNavigation really runs and wires onToolbarBackClick. A test should recreate the view and check there are exactly two titles and two pages, and that rapid back taps trigger only one navigation.